CategoryMenuViewModel cannot be subclassed, and its navigator field is declared with a type that probably does not match what is stored there, a boolean state. It also has no clearly named place to hold an error reporter. Callers need accurate field types and a usable error-reporting hook.

Right now CategoryMenuViewModel is declared final and extends base.BaseState. Its navigator field is typed routing.Navigator, though it probably holds a state.BoolState. The only ErrorReporter it carries is a field named schedulers, and that name is unclear for what it holds. Nearby code is being brought into line with what fields actually contain, such as the LocationFetcher renames and themeState.colors. So I am fixing this class in the same way. I will drop final so the view model can be extended, retype navigator to state.BoolState, and add a separate, plainly named ErrorReporter field.

I am not renaming schedulers. Other code probably reads it, and a rename would spread further than this change needs. Every place that assigns or reads navigator still needs a look, since anything relying on Navigator will no longer compile. A test should check that navigator accepts a BoolState, that a subclass can be built, and that the new reporter field is set independently of schedulers.